Several activities decide whether the current connection is mobile data by comparing the result of AppUtil.getDataConnectionStatus against a bare literal 2. The meaning of that number is unclear to readers and easy to get wrong or let drift. The checks should use a clearly named value so the 3G rules read plainly and stay consistent across screens.

In LiteVersionMenu, the connection-check logic first returns NO_INTERNET_CONNECTION when AppUtil.hasDataConnection is false. It then compares getDataConnectionStatus to 2 to decide whether to return NOT_ALLOW_3G_VOIP when getAllow3GVoip is "FALSE", or NOT_ALLOW_3G_DATA when getAllow3GClient is "NO". The same magic 2 appears in both branches of the method, and also in IFMCInternetCallTabActivity and IFMCMainTabActivity. Nothing names what 2 means, so a reader has to go into AppUtil to learn that it is the 3G/mobile case. If AppUtil's numbering ever changes, each of these copies would silently check the wrong state.

I'll give the value a public name on AppUtil, DATA_CONNECTION_3G, and compare against that everywhere. I'll do this instead of adding a new helper such as an isOn3G method, which would be a bigger change. The constant must equal whatever getDataConnectionStatus actually returns for mobile data, presumably 2. I still need to confirm that in AppUtil. Behaviour should not change at all. A test should pin down that on a mobile connection with 3G disallowed, the same NOT_ALLOW_3G_* codes still come back, and that Wi-Fi is unaffected.